The API callback code in the fragments uses names that mislead the reader. In the chat list, the Retrofit service is called `movieService1`, the call is `call1`, and the response list is `messages`. Nothing here deals with movies or chat messages; these are plain friend-list entries. Other fragments have similar leftovers, such as `movieList`, `viewlistbook`, `myProfile`, and a `city` variable that actually holds a state. The code should be renamed consistently so readers can trust the names. Behaviour must not change.

In the chat list fragment, the code gets an ApiInterface as `movieService1` and builds `call1` from `chatlist(SplashScreenActivity.profile_id)`. It stores the body in `messages`, and for each entry it copies image, name and id into a `Users` through throwaway locals (`pro_img`, `pro_name`, `id`, `chat_message`). The name `messages` suggests chat content, but each entry is a `ChatList_Responce` describing a friend. The placeholder greeting is the only message-like value in that code. I want one vocabulary across the fragments: `apiService` for the service, `call` for the call, and `responses` for the body list. The callback's parameter, also named `call`, would shadow the outer `call`, but it refers to the same object. I'll also inline the temporary locals into the setters, which makes the copy read as a direct mapping.

This is only renaming. The null-body early return, `chatArrayList.clear()`, the loop bounds, the hard-coded "Hello! How are You ???" text and the adapter creation inside the loop all stay as they are. I'll keep the adapter line untouched even though rebuilding it on every iteration looks wasteful; changing it would be a separate change. The same renames go into the filter, home and profile fragments. Because these are local variables, the compiler catches any reference I miss. Private fields like `movieList` are also checked by the compiler, but I'll grep for any other mentions anyway. A test is hardly needed. If one exists, it should check that a refreshed chat list still shows each friend once, with the same image, name, id and greeting.